Several view-state changes, including the loading, success and failure containers in the video upload screen, set visibility with the bare integers 0 and 4. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is clear and mistakes are easier to spot.

In VideoUploadFragment, showLoadingViews, onUploadSuccess and onUploadFailure set visibility on uploadingContainer, successContainer and failureContainer with literal 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so each container still keeps its layout space while hidden. The behaviour is fine. The problem is readability: a reader cannot tell at a glance whether 4 or GONE was meant, and a typo like 8 would go unnoticed. I'll replace each literal with the matching View constant and keep the same values. I will not turn any INVISIBLE into GONE, because that would change layout during the upload states.

The same cleanup applies in the other classes that pass 0, 4 or 8 to setVisibility or compare getVisibility against them. The StatusBarUtil window and system UI flag literals get the same treatment. The View import probably needs checking in each touched file. Because the values are identical, behaviour does not change. A test could still check that after onUploadSuccess the uploading container is INVISIBLE and the success container VISIBLE, and the failure path the same way.